When a page that shows an ad banner is left and then revisited (for example by switching tabs), its view is rebuilt but the banner does not come back; ad updates seem to have nowhere to go. Each rebuilt page should show exactly one working banner again, with its content below it.

The fragment keeps mBanner as a field. The ad-list handler creates the banner only when mBanner is null and puts it at index 0 of fl_ad; later calls only replace its titles and images. The field outlives the view, though. When the fragment's view is destroyed and rebuilt, findViewById gives a fresh fl_ad, but mBanner still points at the Banner inside the old, detached layout. The null check then skips creation, so the new fl_ad never gets a banner, and updates go to a view nobody sees. The fix is to clear mBanner right where the view references are bound again, next to fl_ad. Then "create once" means once per view, not once per fragment. I prefer this to checking the banner's parent on every update because it is simpler, and I am rewording the comment to say "once per view". The other banner fragments have the same pattern and need the same reset. The video tab list also needs a look, since it inserts its "全部" entry into a list that probably survives a rebuild.

A test should tap through the tabs and back to the featured one. It should then check that the top container holds exactly two children, that the first is a Banner showing the ad title, and that the news rows still appear below the tab strip.